In FragmentAiNew, some callback parameters have meaningless names: p0 in the input field's touch listener and obj in the speech recognizer's recognizing listener. They make the handlers harder to read. They should have descriptive names that match the sibling FragmentAi screen, with no change in behaviour.

In FragmentAiNew, the OnTouchListener set on ilNewInput.stvInputText overrides onTouch with a first parameter named p0. The lambda passed to recognizerVoice.recognizing.addEventListener names its first argument obj. The visible bodies only use event and args, so those two names carry no meaning. They just make the code look careless next to FragmentAi, which I'm updating in the same pass to use animation for its AnimationListener callbacks and sender for its recognizing listener.

I'll rename p0 to v, the usual name for the view in onTouch, and obj to sender, to match the event-source naming in FragmentAi. It's a pure rename. The visible bodies never read either parameter, so behaviour cannot change, but I still need to check the parts of these bodies I haven't looked at closely for any use of the old names. No test is needed beyond confirming the project still compiles and voice input still works as before.